The group-rename screen no longer lines up with the shared name-editing base activity it extends. It still uses old names for the input field, the original value, the title hook, the save hook and the option setters. The screen should plug into the base class's current members again, so it builds and its title and save behaviour are actually called. Behaviour should stay as it is today.

GroupUpdateNameActivity extends BaseEditNameActivity. It refers to nameInput and originalName, overrides initTitle and saveName, and calls setMaxInputLength and setNameCheckEnabled. The sibling screens use editLayout, content, setSaveButtonText, onSave and setMaxLength, and they are being aligned to those names too. So the old names here probably no longer exist in the base. If so, the file does not compile, or its title and save overrides are never called. I will rename to editLayout, content, setSaveButtonText and onSave, keeping the super calls in both overrides. I will call setMaxLength(12). For the name-check flag I will use setEmptyAllowed(true). Passing true to a setter with that name may not mean the same as "name checking on", so I still need to look at what the base does with it. I will not add setter wrappers just to keep the old names, since the other subclasses already use the base members directly.

The rest stays as it is: the single-line input, requestType 1000, the EventBus registration, and the title set after super.setSaveButtonText. In onSave, content.equals(newname) still assumes the passed-in name is non-null. A null content would still throw, so I keep the comment that says so. A test should check four things. Tapping save reaches onSave. An unchanged name just finishes. A changed name sends the request. The title shows group_chat_name, and input stops at 12 characters.